DirectionalForce uses single-letter names that say nothing: the node's velocity is held in `t`, and the constructor parameter is `s`. Readers have to trace the code to see what these mean. The class should read clearly while behaving exactly as it does now.

Right now the force method reads the node's velocity into a local named `t`. It returns early if the mass square root is zero or the velocity is zero. Otherwise it copies the components into `o`, normalizes it, and scales it by sqrtMass*(1-balance)*strength before adding it to the node. The constructor takes `s` and assigns it to `strength`. Nothing is broken; the names just hide intent. I'll rename the local to `velocity` and name the constructor parameter `strength`. That means assigning through `this.strength`, because the parameter now shadows the field. Forgetting `this.` would silently turn it into a self-assignment and leave the field unset.

This is a pure rename. The guards, the normalization and the scaling factor stay the same. So does the default of 100 passed by the no-argument constructor. The velocity and parameter names are local, so callers shouldn't need changes, but the related edits elsewhere still deserve a look. A test should confirm that a custom strength is actually stored and applied to the resulting force. That would catch a shadowing mistake.